The sound on/off setting is saved to and restored from the record store through a game config flag. Music playback, though, is governed by the MIDI player's own enabled state, so a player's choice to mute or unmute doesn't reliably persist across sessions. The saved setting should be the one that actually controls playback.

In RecordCache, the settings record writes GameConfig.soundOn as the first boolean, followed by the account strings. On load it reads that boolean back into GameConfig.soundOn from record 1. The flag that actually decides whether music plays is probably MidiPlayer.enabled. That leaves two sources of truth, and saving one while the player acts on the other is how the preference gets lost. I'll save and restore MidiPlayer.enabled directly rather than copy between the two flags. Copying would leave a duplicate that can drift again. The boolean keeps its slot at the front of the record, so the layout doesn't change and existing saved records still read correctly.

Other places that read or toggle GameConfig.soundOn, such as a settings menu, probably need to switch to MidiPlayer.enabled as well. The field likely goes away once nothing uses it, and that still needs a check. A test should toggle sound off, save, reload, and confirm that MidiPlayer.enabled comes back false while the account strings still read correctly after it.